The callback interface that download tasks use to report progress back to their owning thread is called `DownloadListener2`. The name is unclear and suggests a leftover second version. It should get a descriptive name that says it is the listener for download tasks, with behaviour unchanged.

`DownloadTask` and `FtpDownloadThread` both extend `DownloadTaskBase`. Each keeps a `DownloadListener2` reference, passed in through its constructor, and reports events like `onFileInfo` to it. `DownloadThread` implements that interface and is the receiver. The "2" says nothing about the role. What the interface really is, is the channel from a single task back to its thread, so `DownloadTaskListener` fits. This is a pure rename: the package stays `com.example.downloads` and the method signatures do not change. I considered keeping the old name as a deprecated subinterface, but that adds a second type for no caller's benefit.

Every reference has to move together or the build breaks. That means the interface file itself, the field and constructor parameter in `DownloadTask`, the field and constructor parameter in `FtpDownloadThread`, and the `implements` clause on `DownloadThread`. `DownloadEngineTest` builds a `Proxy` over the interface class and casts to it, so it needs the new name in both places. I'll grep for any other leftover mentions. No new tests are needed, because the existing ones passing after the rename is the check.